The secure entry view model relies on types whose names (`i0_2`, `h0_2`, `m_2`) are unclear and whose methods, like `.k(...)`, say nothing about what they do. The new secure entry view needs to observe the stream of entry codes with a standard AndroidX `Observer`. The protobuf payload classes now use the standard protobuf-lite `ByteString`. The view model also has to match the current field names of the device key binding data. The goal is a view model that builds and works with the rest of the module, so the rotating QR code can reach the screen.

Today the view model keeps its rotating entry code in `_retStream`, typed `i0_2<String>`. It exposes that as `retStream`, typed `h0_2<String>`. The polling flow pushes each value with `_retStream.k(it)` and runs in `coroutineScope` through `launchIn`. Both payload builders turn the Base64 token into bytes and wrap them with `m_2.copyFrom` before calling `setSecureToken`. They also pass `DeviceKeyBindingData` arguments named `devicePublicKey`, `devicePublicKeySignature` and `deviceKeySignature`. In the unsigned path the signature argument is null. In the signed path it is `signedResult.value`.

The new view observes `retStream` with `Observer<String>`, so the stream has to be an AndroidX `LiveData`. The private side becomes `MutableLiveData` and the public side `LiveData`. `PBRetPayload` now takes a protobuf `ByteString`, so `ByteString.copyFrom` replaces the old wrapper. `DeviceKeyBindingData` probably now names its fields `publicKey`, `publicKeySignature` and `assertion`, since the arguments are being renamed to match. I need to confirm that against the class. The values stay the same: null for the encrypted-only path and the signed result for the signed path. The comment saying only a successful signature reaches the metadata as `deviceKeySignature` should be reworded to the new name.

I could adapt the view to the old stream type instead. Standard types are clearer, though, and they match what the protobuf and view code already use. For emitting, I use `postValue` rather than `setValue`. The flow runs in whatever dispatcher `coroutineScope` carries, and I can't assume that is the main thread. `postValue` works from any thread. It can merge values posted close together, but the loop waits `RET_POLLING_INTERVAL_MILLIS` between codes, so that should not drop anything visible. Imports of the old types have to go. I should also check other callers of `retStream` for the changed type.

A test should pin these down:
- The secure token inside the built `PBRetPayload` equals the Base64-decoded input bytes.
- The unsigned path passes a null `assertion` to `createRetMetadataUseCase`.
- The signed path passes the signed value.
- With an instant task executor rule, values from the polling flow arrive on `retStream` in order.